Account and session calls such as needsAccountRefresh, refreshAccount, isLoggedIn, getSessionId and updatePassword are still reached through the general data module from screens across the app. Login state should have one owner reached through the service locator, so callers stop depending on the data module for authentication.

WelcomeLoader currently asks ServiceLocator.getDataModule() whether an account refresh is needed. If so, it calls refreshAccount on the same module with a LoginResultCallback and handles the result once the refresh finishes. The same data-module access for login concerns appears in many other places: session ids added as the "sid" request parameter, isLoggedIn checks, isReady in MainFragment, and updatePassword in RegisterManager. I am moving these callers to ServiceLocator.getLoginManager(). The method names and signatures stay the same, so every call site changes only in which accessor it goes through.

Here that means switching both needsAccountRefresh and refreshAccount. They must reach the same object, or the refresh could run on a different instance than the one that reported it was needed. The nav-in-progress guard and the recheck inside the callback stay unchanged. The login manager still needs a look to confirm that it exposes every one of these methods with the same behaviour. Because other files use the same calls, a project-wide search for getDataModule() paired with login methods should come up empty afterwards. A test should check that WelcomeLoader triggers a refresh only when the login manager reports one is needed, and that the callback still fires after the refresh.